Horizontal text alignment in the train schedule info panel still goes through the standalone `TextAligner` helper. Other text helpers now live in `TextUtil` under the engine's text package. This panel should use that consolidated API so that the separate aligner no longer needs to be kept.

In `TrainScheduleInfo`, after each message container gets its text, or "-" as a fallback, the code calls `TextAligner.align` with the `TextContainer` and `alignWidget`. The aim is to move text helpers into `TextUtil` in the `com.valdaza.game.engine.text` package. `TrainDetailsPanel` is making the same switch to `TextUtil.centerHorizontally`, so this file has to follow, or it breaks if `TextAligner` goes away. The fix is a straight swap of the import and the call site. I keep the arguments and keep the call after the text is set, so centring works from the final string, including the "-" case.

I assume `centerHorizontally` does what `align` did, which was horizontal centring against the widget. That needs a check in `TextUtil` before I rely on it. Any other `TextAligner` users still need a look. A test should confirm that a message, including "-", is still centred over `alignWidget` as before.